The orders tests check the order list, an unpaid order's detail, cancelling, and that paying only counts once the server reports the order paid. Two things they do not pin down. The detail screen's points line is unchecked: an unpaid order that uses no points should read "- ¥0". The coupon page is not covered at all. A teacher there should be able to type an exchange code, such as the seeded "newteacher", and get the matching coupon in their list. Both are visible to users and could break without any test failing, so they need coverage.

The existing detail test opens an unpaid order. It asserts the title "幼儿园环创十讲" and that `order_detail_actions` is visible, but it says nothing about `point_price`. With no points used, the line should render as "- ¥0". Adding that single assertion in the same place is enough. A separate test would only repeat the same setup.

The coupon page has no test today. I want a user whose coupon list is known. I create a fresh teacher with `PasswordLogin.newTeacher("137", "coupon1", "领券老师", 0)`. Then, while holding the lock on the test server's store, I copy coupon 1, drop its id, set its `userId` to the new teacher, and insert it. The new teacher then starts with exactly one coupon, whose text probably includes "课程券". Using my own user keeps the seeded teachers' data untouched for the other tests.

Next I sign in as that teacher and start the page through `VouchersActivity.startFromUserInfo`, which is the real entry point. I build the started intent with Robolectric and wait until "课程券" shows inside `vouchers_recyclerView`, so I know the list has loaded. The code input and the `exchange` button live inside that recycler, probably as a header row, so I look them up from the list view and not from the activity. I type "newteacher", idle the main looper for a second so any click debounce has passed, and click exchange. The test passes when "新人券" appears in the list.

One edge case: "newteacher" has to be a code the seeded server store actually knows and maps to a "新人券" coupon. I still need to confirm that in the store's seed data. The test needs the `EditText` import, and the class doc should mention the coupon exchange. `findText` and `await` come from `ScreenWait`, which this class probably already uses. I should check that `findText` is imported here.